When switchEnv is called with isOpOverSea set to null, it works out the overseas-OP flag from the device, the runtime and the helper package version. It stores that value and logs it. But when it then rebuilds the agent's existing config, it still passes the caller's null. The rebuilt config should carry the value that was actually determined, so that the agent's setting matches the stored default environment.

Right now, switchEnv shadows isOpOverSea with a local val inside the null branch. That local is computed from UCDeviceInfoUtil.isRed, UCRuntimeEnvironment.sIsExp and the helper package version check against 82800. It is logged and passed to AccountStore.setDefaultEnv. Later, the block that rebuilds the config when AccountAgentClient.get().config is non-null sits outside that branch, so it sees the parameter. setOverseaOp therefore receives null even though a real value was just decided. The existing comment even admits this. The stored default and the agent config end up disagreeing.

I'll keep a function-level nullable variable that starts from the parameter and is overwritten with the computed flag inside the null branch. The rebuild then passes that variable. I could instead rename the inner val or move the rebuild into the branch, but the rebuild must still run for non-null callers. A single resolved variable covers both paths without changing behaviour when the caller supplies true or false. The comment needs updating to match. A test should pin down this case: with an existing agent config and a null argument, the rebuilt config's overseas-OP value equals what was passed to setDefaultEnv, and an explicit value passes through unchanged.